The weight filters break on steady readings. An animal standing still gives identical values, and the mean, median and histogram filters then lose every reading instead of returning that weight. Readings that settle at the maximum land in no histogram bin. max also gives a wrong answer when every value is negative. Each of these cases should return the obvious weight.

vectorRange appears to keep values from the lower bound inclusive up to the upper bound exclusive. multiMeanFilter and multiMedianFilter pass mean+std or median+std as the upper bound. With identical readings std is 0, so the interval is empty and every reading is dropped. histogram builds its last bin up to min+numBins*step, which equals max, so values at the maximum are left out. That is why a series settling at 62.5 loses its dominant bin. histoFilter has two more problems. A zero range truncates numBin to 0, and the step then divides by zero. It also drops the maximum when it picks the last bin. Separately, max starts from Double.MIN_VALUE, which is the smallest positive double and not the most negative one, so {-3, -5} comes out wrong.

I prefer Math.nextUp on the upper bound over making vectorRange inclusive. vectorRange is probably used elsewhere, and the inner bin edges must stay exclusive so no value counts in two bins. The histogram and histoFilter should both widen only the last bin. numBin needs a floor of 1. max should start from -Double.MAX_VALUE. The tests should cover constant input for all three filters, the 62.5 series, and the all-negative max.